When the TVSchedule applet is given an input listing that cannot be opened, such as a missing file, the display panel is not usable and choosing a day checkbox misbehaves. The applet should still come up with a working panel that simply lists nothing, so a bad filename degrades gracefully instead of breaking the UI.

Right now, when opening the stream fails, TVSchedule's catch block only prints an I/O message, so dataPanel is never built. Any later itemStateChanged for a day probably reaches a null panel. Inside DisplayPanel there is a second gap: if a read throws after numdata has been taken from the first token, numdata keeps that count while the arrays filled afterward are incomplete or missing, so displayfile() may walk slots that were never filled. I'd rather not scatter null checks through the listener. Instead I'll build the panel from an empty ByteArrayInputStream in the catch, so the checkboxes behave the same either way. In DisplayPanel's read catch I'll reset numdata to 0, and I'll close fileStream once the panel has read it.

The test should start the applet with input=missing.txt and fire a Tuesday selection on the event queue. It should then assert that the panel's text area is empty, which shows the panel exists and lists nothing instead of throwing.